The landscape danmu overlay takes its text size and alpha as raw 0–100 seekbar progress values, so the view is tied to the settings UI's slider range. The view should instead accept normalized fractions from 0 to 1 for both settings. Callers can then pass real values without knowing the widget's scale, and the view's behaviour becomes clearer.

Right now GameDanmuView's setDanmuTextScale and setDanmuTextAlpha take an int progress. Scale maps progress onto 10sp–24sp through progress * 14 / 100f, and alpha divides progress by 100f. Both then apply the result to every child TextView. The division by 100 belongs to the seekbar, not the view. I'll change both methods to take a float in 0..1. Text size becomes 10 + scale * 14, and alpha is stored as given. The class comment and the method doc need to say the new range. The alternative is to keep int progress and add float overloads, but two entry points would invite mixing the two conventions.

Every caller has to convert now. In GameHorDanmuController, setDanmuAlpha keeps its int argument, renamed to progress, and passes progress / 100f to both gameDanmuView and generalDanmuView. The text-scale callers elsewhere probably need the same conversion and still need a look. I won't clamp the value. A test should pin that 0 gives 10sp and full opacity-zero, and that 1 gives 24sp and alpha 1.